After a preference that only takes effect on restart is changed, the notification that appears shows the alert's text flat. Its "Restart" appears as plain text and clicking it does nothing. The notification should keep the alert's links, so that "Restart <product name>" is a working link that performs the restart, the same as in the alert itself.

When WindowChecks builds the notification, configure() puts the alert's text into the RichText with details.append(alert.getDetails()). That gives only plain text, so any link the alert describes is lost, including the restart link that RestartPreferenceOption offers through handleAction. The click handling has the same gap. Apart from "suppress", it calls alert.perform(), so a named action such as "restart" can never reach the alert. The fix is to check whether the alert is an Alert. If it is, the notification has it describe itself into the RichText, which keeps its links, and passes the clicked action to handleAction. Other alerts keep the existing getDetails()/perform() path. The action label block and "suppress" stay as they are.

The test opens Preferences, turns off hosting provider integration there, and applies the change. It then waits until a visible shell has a StyledText containing "will only be applied after restarting". It checks that the style range at "Restart " plus ProductInfo.getName() has "restart" as its data, so the text is a real link to the restart and not just words.